The main screen no longer builds against the reorganised navigation, state and monitoring code. The view model now exposes its navigation state and status under different names. The toolbar button and search-icon states use new state types. Logout, monitoring settings and MDM sync use cases have moved into the app packages. The delayed-start base activity, which waits for overlay permission and boot work, is now a different class with its own ready callback and flag. The main screen needs to follow all of this and behave as before: start page, toolbar state per destination, intent handling, back handling, and the hidden network-configuration tap.

Today MainActivity extends MainActivityBase and starts navigation from onReady(). It gates intents and back presses on isReady(). It reads viewModel.navigationState.value.model to decide the start page, whether the old catalog is used, and whether applications and shortcuts are enabled. It sets toolbar state through setNavigationButtonType and setMenuIconType, and registers itself with navigateToPageUseCase.registerListener. All of these names have gone. UserStatusViewModel now publishes navigationStateFlow, whose NavigationState carries a status and a visibility. The dialog setter takes a SearchVisibility. The delayed-start logic lives in OverlayPermissionActivity, whose subclasses get onStartReady() once overlay permission is held and StartAtBootWorker has finished. NavigationController now declares a listener property, not a register method.

I keep the activity's behaviour and move it onto the new surface. It extends OverlayPermissionActivity. setupNavigation runs from onStartReady(), and isDelayStarted replaces isReady() in onNewIntent and handleBack. Every read of navigationState.value.model becomes navigationStateFlow.value.status, and the collector in setupNavigation collects navigationStateFlow. The NavigationState.apply extension reads status.defaultPage, status.enrolment and status.networkConfiguration. Toolbar updates map the old button types one for one onto NavigationVisibility NONE, MENU and BACK, and the list icon onto SearchVisibility ICON and NONE. Logging switches from logger to logVerbose, which the base chain probably provides, since OverlayPermissionActivity already logs through it. I could keep a thin adapter in the old base class instead. But that would hide two different ready flags behind one name, so I adopt the new names directly.

Imports follow the moves. The logout, monitoring and MDM-sync use cases now live under app.logout, app.monitoring and app.navigation. The monitoring settings copy used by the footer multi-tap now sets isActivated instead of networkConfigurationAtStartup. NetworkConfigurationFragment also imports the monitoring use cases from app.monitoring, so both sides agree. The MenuIconType and NavigationButtonType imports go away. In handleBack, the old isMenuOpen() check has no equivalent on the view model. The only flag the view model offers is isStarted, and whether it really means the drawer is open still needs a look before I rely on it.

Ordering matters. The start destination is set from status.defaultPage before the graph is installed, so the first page already matches the state. The listener is assigned only after the graph is set, so a popBackStack callback always finds a graph. Intents that arrive before the delayed start are ignored in onNewIntent. The launch intent is still handled inside setupNavigation. In apply(), the graph's start destination is rewritten only when it differs, so repeated emissions with the same default page do not navigate again. collectLatest inside repeatOnLifecycle(RESUMED) still cancels a stale apply when a newer state arrives.

The mdmcatalog:// and shortcutlist:// schemes must keep honouring status.applications and status.shortcuts. The multi-tap listener is installed only when enrolment is on and network configuration is off, and it still needs six taps.

Tests should pin down several things. Before the delayed start, back does nothing and a new intent is not handled. After it, the first destination matches status.defaultPage. navigation_start and enrolmentCompletedFragment yield NavigationVisibility.NONE, top-level destinations MENU, and others BACK. catalogFragment and fragment_documents show the search ICON, while every other page shows NONE. A status change to a different default page moves the user there exactly once. Six taps on the footer store settings with isActivated true. popBackStack falls back to navigate when the page is not on the back stack.